The hand-written view binding classes do not agree on how they find child views. Some use util.ChildViewFinder.find, some binding.ChildViewFinder.findChildViewById, and others viewutil.ChildViewFinder.findChild. All of these do the same job under different names. I want every binding class, starting with FragmentPaymentAgreementBinding, to look up its views through one shared, standard helper. That way the classes read alike and no longer depend on scattered local copies.

In FragmentPaymentAgreementBinding, bind looks up billet_view, scroll_view, text_orientation and text_renegotiation through ChildViewFinder.find, imported from util. Each lookup sets id first, and a null result breaks out of the missingId block so that id names the absent view. The other binding classes follow the same pattern but import ChildViewFinder from util, binding or viewutil, and call it by find, findChildViewById or findChild. The cause is that there are several near-duplicate helpers and no single source of truth. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the library routine these classes already mimic. Picking one of the local helpers and renaming the rest would still leave us maintaining our own copy. The casts, the id assignments, the null checks and the breaks stay exactly as they are, so the missing-id reporting does not change.

Edge cases: a view with the right id but the wrong type should still throw ClassCastException at the cast. An absent view should still return null and leave id set to that view. I also need to confirm that the viewbinding artifact is a dependency of the module, and that every other binding class gets the same swap. After that, the old ChildViewFinder classes probably have no callers left and can be checked for removal. A test should inflate each layout and bind it without error, and should check that a layout missing one id fails with that id's name.